Several local variables across the app have names that hide what they hold. In the map screen, the parsed wind direction is stored in `drt`. Elsewhere, station coordinates are called `bound`, stations in filter loops are called `filterableString`, and a list of AQI items is called `paramKeys`. Rename these so the code reads clearly. Behaviour must not change.

In MapFragment's station parsing loop, `drt` starts at -1, which the comment says marks a missing wind direction. It is overwritten from `wd_val_1hr` when that field is not null, then passed as the fourth argument to each of the three `Station` constructor calls. The branches differ only in how `value` is derived. Nothing about the name says it is a wind direction, so a reader has to trace it back to the JSON key.

I'll rename it to `windDirection` at the declaration, the assignment and all three constructor calls. That is purely local, so no other code depends on the name.

I'm doing the same cleanup in the sibling files, each as a local or private rename:
- `bound` becomes `latLng` in HourlyAverageFragment and ListFragment, matching the existing `latLng` here.
- `item1` becomes `item` in ClusterRenderer.
- `filterableString` becomes `station` in both filter loops.
- `paramKeys` becomes `aqis` in AQIDataAdapter.
- The public `AddValuesToBarEntry` becomes `addValuesToBarEntry`. Its callers need a check, but probably only the adapter itself calls it.

I'm deliberately not touching the surrounding logic. That includes the -1 sentinel, the "--" placeholder and the unguarded `Float.parseFloat` calls. Changing them would mix behaviour changes into a rename.

A test doesn't need new assertions. Existing parsing behaviour should hold: a null `wd_val_1hr` still yields a Station with direction -1, and a present one carries its integer value. The project should also compile with no leftover references to the old names.